Our SharedPreferences calls pass a bare 0 as the mode, and views get bare integers such as 0 and 8 for visibility. A reader has to remember what those numbers mean. The calls should use the named Android constants so the intent is obvious, with behaviour unchanged.

In PasswordHasher, both constructors open their preference files, "wh_user_session" and "wh_search_history", through the application context with a literal 0 for the mode. That 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It only makes it clear that the file is meant to be private to the app. This file already uses Context as a constructor parameter, so it probably needs no new import.

The same literal shows up in DownloadClickListener, PlayerControlListener, FavoritesStore, AnnouncementStore, NowPlayingCallback, StartupInfoCollector and SongCache, so I'm replacing it everywhere at once rather than leaving a mix. Several of those files have to import android.content.Context. TaskDispatcher has the same problem with visibility (0 and 8 become View.VISIBLE and View.GONE) and needs the View import. This is a pure rename with no behavioural change, so there is nothing new to test. The build must still compile, and the existing tests should pass and confirm that each preference file name is the same as before.